The club account registration presenter no longer fits the reworked registration base class and account details view model. It still calls the view model's fields through short, unclear method names. It also uses the old subscription, navigation and error-display plumbing and the old bonus club lookup field, so it no longer builds next to the sibling presenters. It should compile against the current APIs and behave exactly as before: the same form prefill, the same club choice, the same request, and the same error handling and navigation for every response.

Today the presenter fills the form from the LoginCheckClubAccountDetailsArguments of the transition. It sets first and last name and resets terms acceptance to false. It sets the birth date only when one is given, and the email always. It splits the phone number into country code and national number only when the number is non-empty. It treats missing advertisement flags as false and clears the consent state. The calls that do this have names like Y, t, H, j, n and q, and I can't tell from them what each one does. On submit it checks the submit flag, builds the body, and subscribes through Subscriptions with a callback that overrides handleSuccess. It then attaches that callback to getHost().

The base class and the view model have been reworked, and NewAccountRegistrationPresenter and StartLoginPresenter are moving to the new surface in the same way. The old members this presenter relies on are probably gone from RegistrationBase and the field types: bonusClubs, getErrorDisplay, showError, setBirthDateError, handleDeviceIdError, handleErrorResponse, getHost and the short setters. So this is a rename-driven migration, not a behaviour change. I map each old call to its meaning. Plain text setters become setValue, and the boolean writes that also notify become setValueAndNotify. The date write becomes setDate, boolean reads become isChecked, and the error-returning text setter becomes setText. The request goes through lifecycleHelper.enqueue, and the success hook is now onResult. I could have kept local wrappers with the old names, but that would leave two vocabularies in the codebase. The sibling presenters are adopting the new names directly, so I do the same here.

Some mappings need care. getNavigator4 is the accessor for the navigator that takes destinations, and getNavigator is now what the callback attaches to. The name getNavigator4 is unclear, but it matches NewAccountRegistrationPresenter, so I follow it. The callback's constructor argument changes from the error display to getErrorLogger. The club lookup now reads clubs.find on the account's country code. An unknown code must still give an empty list, never null. I also add the RegionOfUse import. Nothing in the paths touched here uses it yet, so I still need to check whether it is needed or will only draw an unused-import warning.

The bad-request handler needs the most attention. The field error flag combines the phone prefix's setText result with showBirthDateError using a non-short-circuit |, so both field errors appear together. The device id branch uses | as well, so showValidationDialog runs even after a field error. The generic intra-communication message appears only when none of the three handled anything, and a 400 is still reported as handled. I keep both operators exactly as they are. Switching to || would silently drop errors. The 404 case still shows the invalid-registration-id message, 409 still shows the already-registered message, and other statuses still go to super. The warning hook still shows the generic network error. The 422 path now calls handleValidationError.

On success, navigation still reads registrationId and phoneNumber back from the request body. That way the next screen gets exactly what was sent.

A test should pin down the prefill edge cases. A null birth date leaves the field untouched, and an empty phone number leaves both phone fields alone. Null advertisement flags become false, and terms are unchecked regardless of the arguments. For the club list it should check one club for a known code and an empty list for an unknown one. It should also cover the 400 mapping, especially that both field errors and the device id dialog appear together and that the generic message is suppressed when any one of them is handled. It should check that 404 and 409 show their specific messages and that success navigates to FinishExistingClubMemberRegistrationDestination with the sent id and phone number.